When the clock and weather widget tests in OppoWeatherTest share one process with earlier tests, they can fail. Process-wide widget singletons keep the application, AppWidgetManager and "widget absent" records left by a previous test, so later tick updates skip the placed widgets. Each test should start from singletons that serve its own application, so results do not depend on test order.

OppoWeatherTest places clock and weather widgets and then redraws them the way the clock service does on a tick. WidgetUpdateHelper.instance holds a lazily initialised application, and ClockWidgetManager.getInstance() holds an appWidgetManager and a widgetExistMap. Both probably live for the whole JVM. Robolectric, though, gives each test a fresh application. An earlier test in the same process fixes these singletons to its own application and manager, and it may mark widgets as absent in widgetExistMap. Every later update then skips those widgets, so my assertions on the drawn time fail depending on test order.

I am adding a @Before in OppoWeatherTest that points the singletons at RuntimeEnvironment.getApplication(). WidgetUpdateHelper exposes no setter, so I replace its "application$delegate" field through reflection with lazyOf(app). That couples the test to Kotlin's naming of the delegate field. I accept this over changing production code just to suit tests. I also set appWidgetManager to AppWidgetManager.getInstance(app) and clear widgetExistMap. The existing test, clockTickDrawsTheTimeInEachPlacedWidget, should pass whatever ran before it. Other new widget tests may need the same reset, and I still need to check that.